The command-line parsing for trace component selection resolves component keywords only by their first three characters. Two components that share a prefix therefore cannot be told apart, even when the user types the full name. A hexadecimal mask with the top bit set is also rejected as invalid. Full names should be selectable exactly, and every 64-bit mask should parse.

A loop before the argument loop builds compkeys from compNames, keyed only by substring(0,3). A lookup lowercases the first three characters of the keyword. Any names sharing a three-character prefix collapse onto one key, and the later put wins, so the earlier component cannot be reached at all. I'll also register each name by its trimmed full form. At lookup I'll try the whole lowercased keyword first and fall back to the three-character prefix, so existing abbreviations still work. Two names with the same prefix still share that short key, so the abbreviation stays ambiguous. Only the full name tells them apart. I'm assuming compNames entries are lowercase, possibly padded, which is probably why trim is needed. That still needs a look. A keyword shorter than three characters throws inside the try, and compval stays null, as before.

The mask goes through Long.parseLong(parm,16), which throws on values above 7FFFFFFFFFFFFFFF, such as a mask setting bit 63. Long.parseUnsignedLong accepts the full 64-bit range. Tests should check that full names and prefixes each select the right flag, and that a 16-digit mask beginning with F parses.